The Robolectric test helper offers no way to wait for a given activity to be started, or to deliver a user's answer to a permission request. The app-start test grabs whatever activity comes out first, which breaks once the splash starts anything else. New tests of push messages, the splash's permissions and token, the file chooser and billing need both capabilities.

Today the app-start test waits until peekNextStartedActivity is non-null, pops one intent and asserts that it targets StartActivity. That only holds while StartActivity is the first thing launched. Once the splash or other flows also start activities, such as the permission request machinery or a settings screen, the test grabs the wrong intent. I want a Host helper that drains the started-activity queue and returns the last intent whose component class name matches the requested class, or null. Fed to Host.until through a one-element array, it loops until the wanted launch appears. Draining instead of peeking means earlier unrelated intents don't linger into later assertions. I have to guard against intents with no component, such as implicit ones.

For permissions, calling onRequestPermissionsResult directly is not enough. The activity keeps an internal mHasCurrentPermissionsRequest flag, set while a request is open, that would block or ignore a follow-up request. So the helper clears it through ReflectionHelpers first and then delivers the results. AppStartTest switches to the new helper and uses assertTrue for its URL check. The new push and device tests should pin down that granted and denied results lead to the right next activity.